The cached-bitmap drawee view fails to build because its private helper for handing background results back to the main thread has the same name and parameter as the view's inherited public post method. It should compile again, keeping its cache write and read behaviour unchanged.

CacheBitmapDraweeView extends SimpleDraweeView, so it inherits View's public post(Runnable), which returns a boolean. My private void post(Runnable) has the same signature but narrower access and a different return type. Java rejects that as an override with weaker access and an incompatible return type. The helper itself is fine: it checks Thread.currentThread().isInterrupted() and, only if the worker is not interrupted, posts the runnable to _handler. The cache write and cache read tasks use it to report back.

I'm renaming the helper to postResult rather than changing its signature or making it public. Overriding View.post would change how every caller posts to this view. The new name also says what the helper is for. Both call sites inside the anonymous worker runnables must switch to the new name. Otherwise they would resolve to the inherited View.post and skip the interrupt check. The body stays as it is. A test should confirm the class compiles, and that a result posted after the worker thread is interrupted never reaches the handler.